The topic-chooser test "taps" a hot topic by calling performClick on the row's container view. That bypasses the touch path a real finger takes. So if the row is covered, sized to zero or not wired up to receive touches, the test still passes. The test should pick a hot topic the way a user would.

Right now, once the hot-topics RecyclerView in ChooseTopicActivity has four children, the test grabs the second child's R.id.ll and calls performClick. Then it asserts that the activity finishes and that the result intent carries "12" under "tipickid". performClick fires the listener directly, with no hit-testing and no check that the view is laid out or visible. The assertion therefore shows that a listener exists, not that tapping the topic text works.

A shared tap helper in Await dispatches DOWN and UP at the centre of a view through its root view, then idles the main looper. I'll switch this test to that helper and aim it at R.id.tv_hot, the text a user actually touches. The touch then has to travel down the hierarchy to whatever handles it. One gap remains: if tv_hot has zero size, it gets tapped at its own origin, which can still land on the row. The finishing and "12" assertions stay as they are, and now they pin down that a real tap selects the right topic.